Code that uses the base fragment calls getMContext() and getPageSize() as methods, the way Java getters look, but in Kotlin those are only properties, so these call sites do not compile. Both call styles should work and return the same values.

BaseFragment exposes mContext as a protected lateinit property and pageSize as an open val with a default of 10. Kotlin callers can read them as properties. Calls written as getMContext() or getPageSize() fail because Kotlin offers no function by those names. Rewriting every caller would also fix it, but there are probably many such callers across modules. The same accessor-style gap is being closed in BaseActivity, ActivityLifeCycleManager, SocketManager and MyMMKV, so I want one approach everywhere: add real functions with those names. Their JVM names differ, getMContextCompat and getPageSizeCompat, so they don't clash with the getters the compiler already generates for the properties.

The function for pageSize must read the property and not a copy of it. That way a subclass that overrides pageSize still gets its own value back. getMContext() stays protected, matching the property, and it throws the same uninitialized error as mContext does if called too early. A test should check that an override of pageSize shows up through getPageSize(), and that getMContext() returns the same object as mContext.